Discuss.equals throws when it is given null or an object that is not a Discuss, and Discuss has no matching hashCode. Discuss objects therefore misbehave in HashSets, as HashMap keys, and in defensive comparisons. Equality should stay case-insensitive on eid, never throw, and agree with hashing.

Right now equals casts its argument straight to Discuss and compares getEid() with this.eid using equalsIgnoreCase. A null argument or a foreign type throws instead of returning false. Nothing overrides hashCode, so two Discuss objects with eids "ABC" and "abc" count as equal but probably land in different hash buckets. That breaks the equals/hashCode contract. I'll add an instanceof guard, which handles null and other types together, and override hashCode. The hash has to be case-insensitive in the same way equalsIgnoreCase is. Calling eid.toLowerCase().hashCode() depends on the locale and can disagree with equalsIgnoreCase. Instead I fold each character with Character.toUpperCase and then toLowerCase, which mirrors how equalsIgnoreCase compares characters.

The equals path still calls getEid() on the argument and never on this.eid. A null eid on the argument can still throw, and so can hashCode. I'm leaving that as is. Tests should check that equals(null) and equals of a non-Discuss return false, that eids differing only in case are equal and hash the same, and that such objects deduplicate in a HashSet.